BooleanCallbackBridge says it implements SplashScreen.KeepOnScreenCondition, yet its override is named a(), and its comments refer to an unclear "b_3" type. It should override the interface's real method, so the splash screen actually consults the wrapped function. Its documentation should name the real interface.

BooleanCallbackBridge wraps a no-argument Boolean function and declares SplashScreen.KeepOnScreenCondition and FunctionAdapter as supertypes. Its override of the interface method is a(), which calls function.invoke(). The library interface's method is shouldKeepOnScreen(), so a() matches nothing in it and the class is out of step with the type it claims. The header and KDoc also call the type "b_3", which tells a reader nothing. The fix is to rename the override to shouldKeepOnScreen() and keep the body, so the function still runs again on every call with nothing cached. I also change "b_3" to KeepOnScreenCondition in both comments.

The sibling wrappers (Wrapper, Delegate, Holder, the adapters) get the same treatment. In some of them, the b_3 type checks in equals become KeepOnScreenCondition. BooleanFunctionAdapter's functionDelegate property becomes a getFunctionDelegate() function. The headers still say "a()" in places, and I should reword those. A test should pass a BooleanCallbackBridge where a KeepOnScreenCondition is expected and check that shouldKeepOnScreen() returns the lambda's current value on each call.